When the server publishes an account snapshot that carries a popup, nothing on the main screen shows it. The user never sees messages the server wants to deliver, such as notices or links. The main bottom-navigation screen should show that popup when a snapshot arrives. The same popup should not pop up again each time the snapshot is republished.

Today MainActivity only inflates the bottom navigation and opens the requested tab, VIP when target_tab=vip is passed. It never listens to Global.notification, so a popup flagged in a snapshot is ignored here. I'll observe Global.notification with the activity as lifecycle owner. When snapshot.popup.show is true, I'll hand the snapshot to AppUtils.showPopupNotification, which probably already builds the dialog elsewhere; I should check how it renders message and link.

The catch is that the snapshot can be published again with identical content, for example on a refresh. LiveData also redelivers the last value to a new observer. So I'll remember the last shown message and link pair in a field and skip a popup that matches it. Comparing by content rather than by snapshot identity lets a truly new message show even if show stays true. The field is not saved across recreation, so a rotation may show the popup once more; I accept that for now. A test should publish the same popup twice and expect a single dialog, then a different message and expect a second one.